Sorting movies and series by date added puts items in the wrong order. Dates are written and parsed in a 12-hour hour form with no AM/PM marker, so afternoon and morning times collide. Newest-first ordering should reflect the real time of day.

MovieDateComparator parses dateAdded with "MM-dd-yyyy hh:mm:ss". The pattern letter hh is the 1–12 clock hour, and the pattern has no "a" marker. Movie.formatDate writes the Unix "added" seconds through the same pattern, so 14:30 is stored as 02:30 and reads back as a morning time. Two items added on the same day, one in the morning and one in the afternoon, can therefore sort the wrong way round. Within a single day, any afternoon item can fall behind a morning one. I switch the pattern to HH, the 0–23 hour, instead of adding an AM/PM marker. That keeps the strings locale-neutral and keeps the field layout the same.

The writer and every reader have to change together. That means Movie.formatDate, the doc comments on Movie and Channel2, and DateComparator, DateDescendingComparator and ItemDateComparator. If any one of them disagrees, parsing goes wrong for afternoon hours. Favourites and history already saved in the old form probably still parse, but hours 1–11 will be read as morning. Someone should check how Channel2 formats its date, and whether stored entries get rebuilt from the server's "added" value. A test should format a timestamp at 13:00 or later. It should check that the stored string has the hour as 13, not 01, and that a later afternoon item sorts before an earlier morning item on the same day.